Screens in the activities module (apply, apply success, calendar, filter dialog and their list items) no longer get data bindings, because that module's mapper currently maps none of its layouts. Those 13 layouts should bind again, and the app's mapper dependency list should be corrected alongside.

Right now the activities module's DataBinderMapperImpl has an empty LAYOUT_IDS table, so none of its layouts resolve to a binding class. Meanwhile the app-level collectDependencies builds a list of nine mappers, and the activities mapper is one of them. I am restoring the thirteen activities layouts, numbered 1 to 13, with a switch case for each in getDataBinder. Every case accepts only its exact "layout/<name>_0" tag and throws IllegalArgumentException for any other tag. The comment says InnerLayoutIdLookup must change in step, so its tag strings need the same update.

In the app-level list I am dropping the direct activities entry and lowering the initial capacity from 9 to 8. The capacity is only a sizing hint. I still need to confirm that the activities mapper is reached through another module's collectDependencies; otherwise the restored layouts would never be looked up. A test should inflate each of the thirteen layouts through the app and check that it gets the right binding class, and check that a wrong tag throws.